Several methods in the package list page use local and parameter names that say nothing about what they hold: `message2` for the incoming message, `task1` and `task2` for the main and linked packet download records, `localList` and `localList2` for the adapter's items and checked states, and `localApkItem`, `item2` and `localException`. Reading the record-caching, size-summing and install-click code means tracing each variable back to where it is set. Please give these variables names that describe their contents, so the page is easier to review and maintain. Behaviour must not change at all.

The page's message handler, `handleMessage`, takes its parameter as `message2` and checks it through `TaskExecutor.onUiThread` before switching on `what`. `cacheDownloadRecord` looks up two records: `task1` from `findRecord` and `task2` from `findPacketRecord`. If `task2` exists and its progress is not 3, the entry is hidden. Otherwise the two formatted sizes are joined with "+". The selection-size code reads `localList` and `localList2` and sums sizes only when the checked-state list is at least as long as the item list. The click handler works on `localApkItem`. None of these names tells a reader what the value is, and "task" is misleading because these are download records, not tasks.

I will rename each variable after what it holds. `message2` becomes `msg`, `task1` becomes `record` and `task2` becomes `packetRecord`, which matches the DAO method each comes from. `localList` and `localList2` become `items` and `checkedStates`, after the adapter getters. `localApkItem` and `item2` become `item`, and the caught `localException` becomes `e`. I am keeping this to names only. The code also invites other cleanups, such as giving the raw `List` types generics, dropping the no-op `booleanValue()` call in the external-storage case, or merging the `valid` flag logic. Each of those would make the review harder to check as behaviour-neutral, so they stay out of this pass.

The main risk is a name collision, and I need to check each scope. In `handleMessage`, the cases share one switch block, and it already declares `data` and `info`. I have to confirm nothing else in that method is named `msg`. In `cacheDownloadRecord`, `record` must not clash with the parameter `downloadRecord` or with the later `info` string, and it does not. The click handler is also a switch, and there `holder` is declared directly in a case. A new `item` in the `R.id.expandable` case is declared inside the `holder != null` block, so it does not share its scope with the other cases. The same check applies to `e` in the catch of the version check, where an outer `e` would fail to compile.

Every use of each old name must be renamed, or the build fails. I will not touch public signatures, except that the parameter name of the overridden `handleMessage` changes, and that does not affect callers. Sibling classes are being cleaned up in the same style. For example, an unfollow callback's parameters become `request` and `resultData`, and a download helper's `label2` becomes `category`. So the naming should stay consistent with those.

Since behaviour must be identical, the useful tests are the existing behaviour. The size string should be the main record's formatted size alone when there is no packet record, and the two sizes joined by "+" when the packet record has progress 3. The entry should be hidden when a packet record exists with any other progress. The selected size should be summed only when the checked-state list covers every item, and should stay zero otherwise. The install click should send the name part before the first dot, so "Game.v2" becomes "Game", and should add the statistics entry only when a package name is present. If these pass before and after, the rename is sound.

I also want the compiler to confirm there is no shadowing and that no stale name is left behind. A quick search of the file for the old identifiers is a cheap way to catch any missed spot.